The Settings command, its request, its response and the jobs that build them each refer to the Settings payload through a different class. Those classes come from separate packages and have different names. The whole Settings path should use one shared settings model, so the command accepts the same body that callers build and the request encodes.

Right now SettingsCommand takes an AttachmentFiles from the protocol.eas.settings package. SettingsRequest imports an AttachmentFiles from protocol.model.settings, and SettingsResponse parses into an AttachmentFiles from protocol.element.settings. OofSettingsJob builds a SettingsRequestBody, and SettingsProvisioner builds a ProvisionRequest, and both pass that to the command. These types don't match each other, so the path doesn't line up.

The Settings payload types are moving onto the eas.model.settings package. The Settings class there becomes the single type for the body and for the parsed result. In this file I only change the import and the constructor parameter type. I keep the parameter name `files` and the body of the try block as they are. I could write adapters between the old classes, but that keeps several classes that do the same job. The other places also need updating: SettingsRequest, SettingsResponse and its getters, OofSettingsJob, and SettingsProvisioner, where performRequest becomes execute. A test should check that a Settings body built in OofSettingsJob goes through SettingsCommand and is encoded by SettingsRequest.